The URL rewriter mishandles two kinds of malformed input. When the URL marker is the last thing in the data, it reads past the end. When a query parameter lacks an '=' before the next '&', it is misparsed. Both cases should fail cleanly with the usual rewrite-failed error, not produce garbage or crash.

In the first loop, once URL_SEARCH_PATTERN is found, I write out the preceding characters and advance `search` past the pattern. I then compute `starturlpos = offset + search` and go on to read the URL from there. If the pattern ends exactly at `count`, nothing follows it, and the reads after that probably go out of bounds or pick up stray characters. I'll check `search >= count` right after advancing and throw URLRewriteException with "pf.fragment.server.rewritefailed", the same key the parameter parser already uses.

In the parameter parser, the scan for '=' stops only at '=' or at `count`. A pair like "a&b=c" therefore treats "a&b" as the name. The comment already says every pair needs an '='. I'll also stop the scan at '&' and throw the same error when it lands on one. A missing '=' at the end of the input still hits the existing `equalspos >= count` check. Tests should cover the pattern at the very end of the input, a name with no '=' followed by '&', a trailing name with no '=', and well-formed input, which must still rewrite as before.